Decoration overlays currently fall back to the window's GUI-scaled size whenever no screen size has been recorded yet. This ties the overlay to global window state instead of the screen it is actually drawn on. The overlay's screen width and height should come only from the screen each pass draws on.

Right now getScreenWidth and getScreenHeight in AbstractDecorationOverlay return the stored screenWidth and screenHeight when they are positive. Otherwise they ask Minecraft.getInstance().getWindow() for the GUI-scaled dimensions. The javadoc describes the stored value as the size "the overlay was last drawn on", with the window as the fallback before the first pass. That fallback hides an ordering problem: any code that reads the size before a pass has set it silently gets the window's size, which may not match the screen being decorated. Since each pass records the screen dimensions before the frame's update runs, the fallback should not be needed for the normal flow.

I am making both getters return the fields directly, rewording the javadoc to say the value is set by each pass before the update, and dropping the now-unused Minecraft import. The alternative is to keep the fallback and refresh it, but that keeps the hidden dependency on global window state. I am choosing to make the contract explicit instead.

Edge case: before any pass, the getters now return whatever the fields start at, probably 0 rather than a window size. Any callers that might read them earlier, such as construction or layout code outside a pass, still need a look. A test should check that after a pass on a screen of a given size, both getters report exactly that screen's width and height.